The Javadoc comments in the Meituan trip tests open with short internal codes such as J174, J175, J176, J87 and J138. These codes mean nothing to a reader who does not already know the list they come from, and they clutter descriptions that explain the behaviour well enough on their own. The comments should state only what each test or test class checks, in plain words. That makes the tests easier to read and keeps them meaningful if the outside numbering changes or disappears.

Several Javadoc comments in MTTripInvokeJobsTest begin with a code reference. The class comment lists "J174, J175 (users, departments), J176". The method comments open with "J87 (mealapply):", "J176:" and "J174:". Each one is followed by a perfectly good description of the behaviour: login address, employee and department push and paged order pull with AES-wrapped content at class level; a meal application named by its billno alone being the only one sent; the paged pull following the cursor of the previous answer; and a login address with a value-less query parameter coming back unchanged. The codes add nothing a reader can act on.

I am only rewriting comment text, so the test methods, assertions and replies stay as they are. Where a code stood alone before the colon, I drop it and capitalise the sentence that follows. For the meal application case, "J87 (mealapply)" was the only thing saying which feature the test covers, so I replace it with "Meal application push:" to keep that context. For the class comment, the parenthetical "(users, departments)" tied to J175 is already covered by "employee and department push", so removing it loses nothing.

The same cleanup belongs in the companion MTtripPluginTest class comment, which opens with "J138:". Other test files probably carry similar prefixes and still need a look. No test needs to pin anything down because behaviour does not change. The suite should simply still compile and pass.